The codebase refers to its status type as `Status2`, an unclear name with a stray numeric suffix that appears in callbacks, listeners, pickers and state holders. It should be called `Status` everywhere, so signatures read naturally and match the gRPC-style vocabulary used around it.

Today `ConnectivityStateInfo` holds a `Status2` field and takes one in its constructor. `forNonErrorState` pairs any state other than TRANSIENT_FAILURE with `Status2.OK`. The behaviour is fine. The suffix is the problem: it suggests a second variant of something, when this is the one status type the project defines. The fix is to rename the type itself, not to add a `Status` alias or wrapper next to `Status2`. Two names for the same thing would only spread the confusion.

In this class only the type references change. The null check on `status`, the lack of a check on `state`, and the TRANSIENT_FAILURE guard with its message all stay as they are. Every other user of the type needs the same rename, including listener overrides, shutdown tasks, pickers and retry code. Local variables like `status2` can keep their names. Where `io.grpc.Status` is also referenced, I should check that it is still fully qualified so it does not clash. A compile of the whole project is the main check. A test should confirm that `forNonErrorState(READY)` still carries `Status.OK` and that TRANSIENT_FAILURE is still rejected.